In the emotion card stack list view, the field that holds the panel height from ScreenMetrics is named as if it were a child width. It is used to force the view's measured height. The misleading name confuses anyone reading the sizing logic. The field should be renamed to say what it holds.

Right now init stores ScreenMetrics.getPanelHeight() in a field called childWidth. onMeasure then passes that value as an EXACTLY height spec to super.onMeasure, whatever the parent asked for. The value is a height, and it controls vertical measurement, yet its name says it is the width of a child. The comment in onMeasure repeats the wrong name. Anyone reading the centering or offset code could think child width and panel height are the same quantity. I'm renaming the field to panelHeight and fixing the comment to match. I'm not adding a separate width field or changing any measurement.

This is a pure rename, so behaviour stays the same and the measured height is still the panel height. I still need to check the rest of the class for other reads of childWidth, probably in the offset or centering logic. Those uses need renaming too. I should also ask whether any of them really wanted a width, because that would be a real bug to fix separately. A test would only need to confirm that the measured height still equals ScreenMetrics.getPanelHeight().